The deferred-action runner in the tasks package no longer fits the rest of the app. It still carries branches for camera surface processing, window-layout and split listeners, view transitions, a dispatch queue and an ad full-screen view. The app does not use these through this runner any more. It also refers to dialog, toast, binding and callback members that have since been renamed or moved, so it no longer builds. Kind 1 should resume a suspended coroutine on the given dispatcher. After the local files list loads, the path header should show the root directory. The remaining actions must keep working.

Right now `run()` switches on `kind` from 0 to 28. Every other value falls through to the soft-keyboard request for an `EditTextDialogFragment`. Several branches reach into library internals. Kinds 5 and 6 build a `SurfaceTexture` and `Surface` for a `DualSurfaceProcessor` and register output surfaces. Kind 7 tags views for a `ViewTransition`. Kind 9 offers into a `DispatchQueue` and throws "cannot enqueue any more runnables" when the offer is refused. Kinds 10 and 11 forward to window-embedding and sidecar listener wrappers. Kind 0 calls into `FullScreenATView`. The app no longer routes any of that through this runner, so the branches and their imports can go, along with `ScheduledExecutorService`.

Dropping cases carries a risk. A removed kind does not fail loudly. It lands in the default branch, which casts the target to `EditTextDialogFragment`, so a stale caller would get a `ClassCastException`. Before deleting, I need to search the project for every place an `ActionRunnable` is built with kind 0, 5, 6, 7, 9, 10 or 11 and confirm none are left. That is safer than keeping dead branches that pin imports to internal library classes. I'll also rewrite the Javadoc so it lists the kinds that keep a branch: 1 to 4, 8 and 12 to 28.

Kind 1 currently calls `DispatchClient.onDispatcher`. The callers now hand in a coroutine continuation. The branch should cast the target to `CancellableContinuation` and call `resumeUndispatched` with the `ExecutorDispatcher` and `kotlin.Unit.INSTANCE`. That resumes the waiting coroutine inline on the thread that runs this runnable, and since that thread already belongs to the dispatcher, a second dispatch hop would be redundant. I'll import `kotlinx.coroutines.CancellableContinuation` and drop the `DispatchClient` import.

Much of the rest is following renames elsewhere, and I need to check each one against its new owner. `MessageDialogFragment` now exposes `titleText`, `messageText`, `positiveCallback` and `negativeCallback` in place of `title`, `message`, `positiveListener` and `negativeListener`. The drawing result handler is switching to the new names as well. `ToastHelper.show` becomes `showToast` in kinds 17 and 21. `ProgressDialogFragment` moves to `ui.dialog`. In kind 17 the helper comes from `ButtonBarBinding.second`, which holds the objects given at construction in order, instead of the old `opt2`. In kind 18 the posted `TaskRunner` takes an `ArgumentHolder` instead of a `TaskCallback`. In the default branch the edit text lives at `binding.data`. None of these should change behaviour, but I should confirm that `second` is really the `DeviceHelper` for the log-export constructor, and that `data` is really the `TextInputEditText`.

One change is behavioural. In kind 15 the fragment currently shows `viewModel.getCurrentPath()` before setting the adapter's files. It should show `viewModel.getRootPath()`, probably because the listing delivered here is the root's. I still need to check every caller that posts kind 15 to make sure that holds. Otherwise the header would name the root while the list shows a subfolder. The visibility toggle between the empty view and the list stays the same.

Tests should pin down the following. Kind 1 resumes the continuation with `Unit` through `resumeUndispatched`, using the dispatcher passed in. Kind 15 passes the root path to `showPath` and hands the list to the adapter unchanged. Kind 17 with an existing file builds a non-cancelable dialog with share and cancel texts, and with a missing file dismisses the progress dialog and shows the failure toast. In both cases it shuts down the executor, and with a null helper it still shuts down the executor without showing anything. The default branch requests the soft keyboard on the bound edit text only when an `InputMethodManager` is available.